Calling close() on ManagerClientImpl only sets a flag, so a client thread blocked reading from the manager connection stays blocked until data arrives or the peer disconnects. Closing the client should promptly release the network connection and unblock that thread, so shutdown is reliable.

Right now close() just sets _closeRequested to true. Whatever loop reads from _ois over _socket presumably checks that flag only between reads, so a thread parked in a blocking read never sees it and the connection stays open. The flag is also a plain boolean written by one thread and read by another, so the reader may not even see the update. I'll make both _closeRequested and _socket volatile, and have close() copy _socket into a local, null-check it, and close it. Copying into a local avoids a race where another thread nulls or replaces the field between the check and the call.

Closing the socket makes the blocked read fail with an exception, and the IOException from socket.close() itself can be swallowed since we're tearing down anyway. The reading code probably already treats a read failure with _closeRequested set as a normal shutdown rather than an error; that still needs a look. Calling close() before a connection exists must stay harmless. A test should start a reader blocked on a silent server, call close(), and check that the reader thread ends promptly.